Across the app, JSON parsing and Volley response and error handlers contain stray calls to toString() whose results are thrown away. They do nothing, and they make readers think something is being logged or handled. Remove this dead noise so the handlers plainly show what they do.

In ChatMediaFragment's request, onResponse calls response.toString() before it null-checks response. The JSONException catch holds only e.toString(), and onErrorResponse ends with error.toString() after finishLoading(). None of these results is used. The response call is worse than useless: it runs before the null check, so a null response would throw before the guard could catch it. Removing it lets the existing if (response != null) actually protect the method. The rest of each handler stays as it is. Scroll loads still append, refreshes still start from an empty list, and errors still only call finishLoading().

The same pattern shows up in many model constructors and fragments, so I'm removing it everywhere but one finally block, including other finally blocks and the lines next to printStackTrace. I'm not adding logging to the empty catches in this pass. That is a separate decision, and adding it here would hide the pure cleanup. One leftover, ua.toString() in a finally block, still needs a look. A test could check that a null response no longer throws.